The world-type sorting code needs to remember, for each long login key, the int id that came back with a login answer. Right now there is no working store for this on VarpRequirementSet. Keys seen before should sort as registered and write their remembered id.

WorldTypeCache decides the sort key by asking VarpRequirementSet.longMap whether the key is known. In one branch it then writes the stored int with writeIntBEAlt. There is probably no usable long-keyed map behind that name. I want a small static map on VarpRequirementSet that is keyed by long and holds ints. It needs contains, a getValue that returns 0 for a missing key, and a put. VarValues cannot be reused: its keys are int var ids and its values are Objects. A plain HashMap with boxed Long and Integer is enough and matches how VarValues boxes its keys. I make the methods synchronized because login answers are probably recorded on a different thread from the one that reads them.

The third argument of put does nothing. The WorldTypeCache references have to move to the new field. The code that reads login answers and calls put still needs a look. A test should pin down the following. contains is false before a put and true after it. getValue gives 0 for an unknown key and the stored value once it has been set. A second put for the same key replaces the value. A stored key leads WorldTypeCache to pick REGISTERED.